When the shareToExternalMoments JS API refuses a post, it still listens for activity results on the host screen. Examples are a post refused because arguments are missing or an earlier check already failed. A later, unrelated activity result on that screen can then reach the handler and produce a stray callback. Also, when no activity is found at all, the page gets no answer. A refused post should detach cleanly and answer once.

Right now the interface sets `activity` from `api.getUI()` only when that is an Activity. Otherwise it keeps whatever value a previous call left, and falls back to `ActivityHolder.getCurrentActivity()` only when that value is null. If that also fails, it returns silently, and the JS side never hears back. I'll reset `activity` to null in the non-Activity branch, and call `notifyFail(callbackId, "no activity")` before returning. The result callbacks are attached on the host, either through `ActivityTransitionUtil` or through `addActivityCallbacks` on an `ActivityObservable`. After that, two paths bail out without starting any activity: the `errorCode == 1` case, where a failure was already reported, and the branch where `startActivityForResultSafely` is skipped. On both paths the listener stays registered.

I'll add a `detachActivityCallbacks` helper that mirrors the attach logic. For `ActivityTransitionUtil` it calls `resolveActivityResult` for both `requestCodeCut` and `requestCodeSuccess`. For `ActivityObservable` it calls `removeActivityCallbacks`. I'll call it on those two bail-out paths. Cleanup belongs at those exits and not in a shared result handler, because in these cases no result for our request codes ever arrives. The test calls with empty text, starts an unrelated activity with request code 7 and delivers a cancel. It then checks that the last evaluated JS is still the "fail_missing arguments" answer.